In HealthWiredFragment, the request that fetches WAN health data passes a bare 0 as its HTTP method type, and only a comment says that 0 means GET. Please make the method explicit and self-describing, so readers and future edits cannot misread or change it by accident.

Right now the ApiJsonObjectRequestBuilder call for the WAN GET request passes methodType(0), with a comment above it saying method type 0 is GET. That works only because 0 happens to match Volley's GET value. The literal is easy to mistype, and nothing in the code itself ties it to Volley's method constants. Using Request.Method.GET from com.android.volley says what is meant and keeps the value in step with the library. It means one new import in this file. I could define my own constant instead, but that would just copy what Volley already provides.

The behaviour should stay exactly the same, since the int passed in is unchanged. The comment is now redundant, but it does no harm, so I can leave it. Other calls in the project that use numeric method types probably deserve the same treatment, but I'm only touching this fragment. A test would only need to confirm that the built request still goes out as a GET.